Code that needs the signed-in user's id, token, phone, gold count and other details calls `YoungApp.getUser_2()`. The name says nothing about what the method returns, and it invites confusion with any other user accessor. The same calls appear across many activities, including the application-report screen. Every caller should read the signed-in user through one clearly named accessor, so the intent is obvious and behaviour does not change.

Today the report screen reads the user three ways through `YoungApp.getUser_2()`. It builds the OSS object key `image/<userId>/<date>/<time><ranNum>.png`. It picks the token, sending "0" when `getUserToken()` is empty. It passes `getUserId()` to `use.applyReport`. Other screens do the same: SubscribeOrder, EvaluateActivity, SaomaActivity and SubscribeInformtion. They read phone, gold count, photo, name, school and sex. I want a name that says "the user who is logged in now". So I am renaming the accessor to `getCurrentUser()` rather than adding a second alias. Keeping both would leave two ways to reach the same object, and the unclear name would linger.

This is a pure rename. The object returned and every argument order stay the same. The upload key format, the "0" token fallback and the `"ads"` argument to `applyReport` must not change. The rename touches the `YoungApp` definition and every call site, and probably more files than these. A project-wide search for `getUser_2` must come back empty before this compiles. A test should check three things. The image key still embeds the current user's id. An empty token still becomes "0". The id and token passed to the repository calls match the logged-in user.